MapSheetBinding, the binding for the map/address sheet, also carries product-card accessors such as getAddToCartBtn, getCurrentPriceTv and getProductTitleTv. These map card names onto unrelated address-sheet views like userLocationBtn and plaqueEt, and some depend on a variant number. The sheet binding should expose only its own views, so card code stops reaching into it by mistake.

Right now the tail of MapSheetBinding holds a block of getters that expose map-sheet fields under product-card names. getAddToCartBtn and getAddIcon both return userLocationBtn. getCartItemCountTv casts map1 to a TextView, and getCurrentPriceTv casts plaqueEt. getCartLayout and getPreviousPriceTv pick a field depending on whether variant equals 4. The comment says these serve the large and small product cards (4 and 5) for ProductAdapter and its listeners. That mixes two unrelated layouts in one class, and the casts are fragile.

I'll drop the whole block and leave the constructor and fields alone. Before I do, I need to check that ProductAdapter and its listeners get these views from the card's own binding, probably CardBinding, which now lives under app.binding. Any caller still going through MapSheetBinding has to move, or the build breaks. Code that uses plaqueEt, unitEt and saveBtn directly, like the text-watcher setup in ViewUpdateLambda, is unaffected. A test should bind a product card and confirm the price, title and add-to-cart views resolve from the card binding.